Today the server always answers an encrypted log-in, and a request for its public key or key algorithm, with a "not available" error. That happens on the engine session, the access engine and the performance-monitor engine alike. The server also always uses the database user registry, even when the security section of the config names LDAP. Clients that send encrypted passwords, as LDAP set-ups expect, therefore cannot log in at all. encryptedLogin, getPublicKey and getPublicKeyAlgorithm should work on all three interfaces, and the registry the config names should be the one that checks users.

Right now `IdlEngineSession` has three stubs: `encryptedLogin`, `getPublicKey` and `getPublicKeyAlgorithm` each throw `notAvailable`, which builds an `ICxServerError` from message 81152 through `encryptedLoginNotAvailable`. `AccessEngine` and `PerfMonitorEngine` reuse that same static message for their own stubs. The registry name is read in place: with security off it is `NoSecurity`, and otherwise it is the provider from `CxSecurityConfig`, falling back to `DBProvider`. Meanwhile `CwSecurityProvider` always builds a `CwAdminServiceDBProvider`. So even a config naming LDAP ends up checking users against the database, and the encrypted path is unusable.

The pieces for decryption probably already exist in `LoginClient.EncyptionUtil`. It can hand out the server's public key from the keystore the security config names, decrypt the client's secret key with the private key, and decrypt the password with that secret key. I would rather use it than write new crypto. The password travels as two byte arrays, so the decryption is two steps: `decryptSecretKey(encryptedKey)`, then `decryptPwd(encryptedPassword, thatKey)`. I will put that pair in one public static method on `IdlEngineSession`, so the access and performance engines call the same thing instead of repeating it. Once the password is decrypted, `encryptedLogin` simply goes through the existing `logIn` with `isEncrypted` false, because what reaches it is plain text. For the public-key calls, `getEncoded()` gives the X.509 bytes and `getAlgorithm()` the name.

The provider choice belongs in `CwSecurityProvider`, so the lookup moves there as a package-level `getProvider()`. The session's registry answer and the construction of the admin service then read the same value. When it says LDAP, the constructor builds `CwAdminServiceLdapProvider` and calls `initLdap`. If binding fails, I log the exception's message object and still return the LDAP service, rather than quietly falling back to the database. Falling back would mean checking users against a registry the config did not name. I also guard against `CxContext.config` being null, because the constructor can probably run before the config is loaded.

On errors: every new path can throw `CwSecurityException`, for example when the keystore cannot be read or the key or password does not decrypt. On the engine session I map it to `ICxServerError` with the message and the exception object's message number. That is exactly what `logIn` already does, so one private `error` helper replaces both the inline construction and `notAvailable`. The two access-style engines throw `ICxAccessError` with only the message, matching their existing `logIn`. Their own `notAvailable` helpers go away, along with `encryptedLoginNotAvailable` and the `CxExceptionObject` imports.

A test should start an in-memory LDAP directory loaded from the shipped users file, and copy the keystore into the server's home. It should switch the provider to LDAP on that directory's port, then fetch the public key and algorithm over each interface. Using them, it should encrypt a password and check that `encryptedLogin` returns an engine or session. It should also pin down that a wrong password, or bytes that do not decrypt, come back as the interface's error type rather than as a success.